Comments in VisibilityBottomSheet say the binding is stored in "q1". No method with that name exists in the class, so a reader cannot tell where the binding comes from. The comments should name the method that actually stores the binding, so that the setup order is clear.

In onViewCreated, a comment says addVisibilityOptions relies on q1 having stored the binding. The doc comment on getBinding also says it reads the binding stored in q1. When the binding is unset, getBinding calls Intrinsics.throwUninitializedPropertyAccessException("binding") and returns null. The name q1 is unclear and points at nothing a reader can find. The binding is assigned during view creation, so the method the comments mean is onCreateView. Other comments in the project have the same problem with opaque names such as m_2.j, which should read Intrinsics.checkNotNullParameter. They are being fixed the same way.

I am changing only the comment text. The code is left alone: the call order in onViewCreated stays as it is, and so does the way getBinding handles an unset binding. Renaming methods would reach further than the comments need. Nothing changes at runtime, so there is no behaviour for a test to pin down. It is worth confirming that onCreateView really is where the binding gets set.